When ZiceListActivity is recreated after a rotation or process restore, the tab screen stacks duplicate fragments. Fresh fragment instances get added on top of the ones the system restored, so both tabs' content can appear overlapped. Switching tabs also pauses the wrong fragment. I want restored tabs reused without duplicates, the first tab shown at start, and the previous tab paused on switch.

Right now initFragments always builds new FragmentZiCe01 and FragmentZiCe02 instances and adds the first to R.id.framelayout without a tag. After recreation the FragmentManager has already restored the fragments that were added before, so a second copy lands in the container. The restored ones have no tag, so nothing can look them up. In the tab switch method, `from` is taken from `fragments.get(position)`, the same fragment as the target. So it pauses the tab being opened and never the one being left. It should use `currentTab`.

I'll tag each fragment with its index ("0", "1") when it is added, both at start and on a later tab switch. In initFragments I'll call findFragmentByTag for each tag first and only create a new instance when nothing is restored. That keeps the list order matching btn1 and btn2. I tag by position rather than holding references some other way because the FragmentManager's own restore is what brings back the earlier instances. The first fragment is added only if `isAdded()` is false. I also call showFragment(0) inside the initial transaction, so a restored second fragment gets hidden. I still need to check that showFragment works through the current `transaction` field and hides the others. It probably does, since switchTab uses it the same way. A test should rotate on each tab and confirm that only one instance per tag exists and that the visible content is correct.